SellaTorViewModel currently takes its route colour scheme from a fragment container binding. That ties a view model to UI-layer plumbing. It also listens to a raw marker-click stream for charging selections. The view model should get its colour scheme from a route-level provider and follow the controller's selected station, so selection stays consistent with what the map controller reports.

Right now the constructor takes routesProvider as a BaseFragmentContainerBinding and calls routesColorScheme() on it once, at construction. A view model shouldn't depend on a container binding just to read a colour scheme, so I'm switching the parameter to RouteColorSchemeProvider and calling invoke() on it. The scheme is still read once when the view model is built. The injection or factory that builds SellaTorViewModel probably needs updating to supply the new provider, and that still needs a look.

For selection, the init coroutine collects mapController.chargingMarkerClickResults and passes each marker to selectChargingLocation. I'd rather follow mapController.selectedStation. That looks like a state holding the current station, possibly null, so I'll add filterNotNull() to skip the empty state. Clearing a selection then never reaches selectChargingLocation. That path keeps the existing check against the current selection, so a replayed or repeated value shouldn't reselect. A test should check three things: a non-null selectedStation results in one call to selectChargingLocation, null emissions are ignored, and routesColorScheme equals what the provider returns.